In NesTriggerModel, the local that holds the feature collection result is misspelled as "snapshothCollectionResult". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In NesTriggerModel, a local value takes `featureCollection.value`. If that is null, it reports a FEATURE_SNAPSHOT_TIMEOUT bypass and returns `Usefulness.Useful`. Right after that, its `.snapshot` is read, and a missing snapshot leads to a FEATURE_SNAPSHOT_UNAVAILABLE bypass. The only problem is the name: "snapshoth" has a stray "h". That is noise for anyone who greps for "snapshot" or reads the method.

I'll rename it to `snapshotCollectionResult` at its declaration and at its one use, where `featureSnapshot` is derived. It's a local inside this method, so nothing outside it can refer to it. That means there is no API or other-file fallout, and the compiler will catch any reference I miss. The bypass reasons, the early returns and the `run` blocks all stay as they are. No new test is needed, because the existing tests for the timeout and unavailable paths should pass unchanged.